The "some pages" mode of the split tool only offers a text field where you type ranges like "1-3, 5, 8". You cannot see the pages, so it is easy to pick the wrong ones. You also cannot reorder, turn or remove pages. I want this mode to show the PDF's pages as a grid of thumbnails. Tapping pages should choose them. The chosen pages should move up or down, turn, or come out, and each of these edits should be undoable. Marking all or none should be possible. Saving should write either just the chosen pages ("Salvar só as escolhidas") or the whole reorganised PDF.

Today `pageSelection`, in mode 0, keeps the typed text in a string state. `pageList` parses that text into 0-based page numbers inside 1..pageCount, and any part that does not parse empties the whole list. A summary (`PageSelectionContent`) shows what was typed. `save` then runs `ToolWriter` kind 6, whose default branch calls `ExportPagesJob` with the parsed list. Its name comes from `StateAction` 5. This path can only pick pages. It cannot reorder or turn them, and the user never sees a page.

I'll replace that body with a page grid. The model is a list of `PageKey(original, turn, key)`, one per page, built when the file opens. Next to it sit a list of chosen keys and an undo history. All three are remembered with `composer.h(file)` as the key, so picking another PDF starts fresh. The key is the starting index, so it stays stable however the pages move. That lets a thumbnail and its chosen state follow the page. The edits (up, down, turn, remove) go through `ListActionHandler` with modes 1, 2, 0 and 3. They are enabled only when something is chosen. "Marcar todas" switches to "Desmarcar todas" when every item is chosen. The thumbnails render through one `PdfPageRenderer` per file, closed by a disposable effect, inside a three-column lazy grid of height 420.

Undo belongs in the top bar, so `frame` and `toolStart` each gain an overload that passes RowScope actions to `TopBar`. The old signatures keep passing null, so other tools look the same. The undo button is passed only in mode 0. The one-file-per-page mode stays as it is.

For saving I don't want to duplicate the name dialog and result handling. So I'll split `save` into the button part and a new `named` helper, which takes the writer state, the result and the name dialog. The helper keeps the same remember key for `writerState`. `pageGrid` then has two buttons, "Salvar só as escolhidas" and "Salvar". They are `SaveFileAction` kinds 0 and 1, which propose the name and probably set the only-chosen flag. Its writer is `UriThumbnailsLoader`, which gets items, the flag and the chosen keys. To be used as a button action, `SaveFileAction` has to implement `h3.a_2` instead of `Function0`. `UriThumbnailsLoader` builds its pairs as `Pair(original, turn)`. `LoadThumbnailCoroutine` becomes a plain two-argument function that starts the suspend load itself, so the grid can launch it. With the text field gone, `pageList`, the kind-6 naming branch in `save`, the `ToolWriter` default branch and the `ExportPagesJob` import all go, and the `ToolWriter` doc no longer lists 6.

Edge cases to watch. "Salvar" is disabled when every page has been removed. Saving only the chosen pages should follow grid order, not tap order. Undo must restore both order and turn. The history is cleared only when the file changes. Mode switches don't clear it, but the undo button is hidden outside mode 0.

The test, renamed to chosenAndOrganisedPages, should wait until the five thumbnails render. It taps pages 4 then 2 and saves only those, which must give a two-page PDF with "Página 2" first and "Página 4" second. Then it marks and unmarks all and moves page 5 to the top with four "Subir" taps. It turns page 1, removes a page and checks that the fifth tile has gone. After "Desfazer", the organised PDF must have five pages in the order 5, 1, 2, 3, 4, with page 1 turned. A turned page's text comes out broken into lines, so its letters are compared with the line breaks ignored. The test helper needs a `tapPage` that finds a tile by its grid number.